AlbumPreviewAdapter2, the adapter for the selected-items strip in the album preview screen, is written against the RecyclerView adapter and view holder under the short, unclear names o0_2 and r1_2. Its methods are the opaque a, i and j, and it reaches the item view through a field called a. Nobody can tell from reading it which adapter callbacks it overrides. It should be written against the standard RecyclerView.Adapter and ViewHolder API, with the usual method and field names. Behaviour should stay the same. The other adapters in the app are being moved to the standard API in the same way.

Today the adapter extends o0_2. It overrides a() to return activity.selectedList.size(). It overrides i(r1_2, int) to tag the holder's root view with the index, queue a thumbnail task on activity.executor, mark the row selected when index equals selectedIndex, and set an AlbumPreviewClickListener. It overrides j(RecyclerView, int) to inflate recycler_albumpreview_select and build an AlbumPreviewHolder. The names hide intent, and the code only works against classes with those odd names. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The adapter then plugs into any RecyclerView without going through o0_2.

I keep the generic parameter as the base ViewHolder and keep the cast to AlbumPreviewHolder inside bind, rather than typing the adapter to AlbumPreviewHolder. That matches how ColorAdapter, EmojiAdapter, PackageListAdapter, ReportImageAdapter and MoreMenuAdapter are converted, and it keeps the bind body as it is. One signature has to change: the framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. I use android.view.ViewGroup there, and the inflate call still accepts it. Every reference to the holder's root view goes from a to itemView, and the o0_2 and r1_2 imports go away.

The thumbnail task is the edge case to watch. The s0 task probably compares the view's tag with its index before it sets the bitmap. If it or AlbumPreviewHolder still reads the old field a, it needs a look and a matching change. Tests should check that getItemCount follows selectedList, that only the row at selectedIndex is selected, that a recycled row is re-tagged with its new index, and that each item gets a click listener.